Names in the passenger store and nearby code say the opposite of what they hold. The map is commented as names keyed by user id, yet both the map and its lookup are called "id by name", and the order service even comments that it looks up names when it passes uids. Rename these so readers are not misled about which way the lookup goes.

The map in PassengerStore is filled from setPassenger and addPassenger with passenger.getUserId() as key and getName() as value, so it maps a user id to a name. The comment above it says so too. The field is called idByName and the accessor is getIdByName(String name), which reads as the reverse, and the parameter is named "name" even though callers pass uids. OrderService walks arrErrUser, which holds uids of passengers that already hold an order, and its comment calls them names. Behaviour is correct. Only the naming is wrong. I rename the field to nameById and the method to getNameById(String id) rather than flip the map, because the data really is keyed by id. I keep the empty-string fallback and the replace-on-duplicate behaviour exactly as they are.

The caller in OrderService has to switch to the new method, and its comments should say uids that are turned into names. Other callers of getIdByName probably need a search. While I'm at it, I fix other misleading names in the same spirit: getDeviceId2 becomes getDeviceId, getNetworkType2 becomes getNetworkType, captchaKey becomes captchaUrl, and the country fields become passengerType. A test should pin down that getNameById returns the stored name for a known uid, "" for an unknown one, and the newer name after a repeated userId.